In the language spinner adapter, the parameter of the index-lookup helper is named `mLanguage`. The `m` prefix normally marks a field, so readers mistake it for adapter state. It should get a clear local name that matches the cleanup of misleading local names across the app's activities. Behaviour must stay exactly as it is.

getIndexofLangugue walks languageList, compares each entry's getLanguageId() with the passed-in language's id, keeps the first match (default 0), logs the name and index under "LANG", and returns the index. Its parameter is called mLanguage. That reads like a member field. The loop variable is already named `language`, which is also the type's name, so only the parameter has to change. I'll rename it to currentLanguage: it says what the caller passes and doesn't clash with the loop variable. I'm leaving the misspelled method name alone because callers elsewhere in the class probably use it, and renaming it would spread the change.

The rename touches three places in the method: the signature, the id comparison, and the log call. The id-based == comparison, the break, and the fallback to index 0 stay as they are. No test needs to change. A test that the selected index still matches by language id would cover this.